The end-to-end test classes label their jobs with short codes (J7, J8, J9, J11, J12 here, and more elsewhere) in class and method Javadoc and, in one class, in test method names. These codes point to a numbering scheme that readers of the tests cannot look up, so they add noise and suggest a cross-reference that does not exist. Each test should describe itself in plain words only. The numbering should be dropped from the listener/sys/metrics test class's class comment and from every per-test comment, and the same should be done in the sibling job test classes.

In the listener jobs test class, the class Javadoc lists its areas with tags in parentheses: persistent sessions (J7), TLS (J8), websockets (J9), $SYS topics (J11) and statistics/metrics (J12). Each test method's Javadoc then starts with the matching "Jn:" prefix. The words after each prefix already explain the job, for example that a clean-session-false client keeps its subscription across a restart in file mode. The codes only point to a numbering that someone reading the code cannot follow.

In this file the fix is to delete the tags and leave the wording as it is. I remove the parenthesised codes from the class comment and re-wrap that sentence. I strip the "Jn:" prefix from the five method comments and capitalise the first word where it is now at the start, as in "Hybrid mode" and "A client". The first word of the $SYS comment is the topic name itself, so it stays as it is. The method names in this class have no codes, so no test is renamed. I am not rewording the behaviour descriptions either, because they still match what the tests assert.

The sibling classes need the same cleanup for consistency. The messaging test class has codes in its class comment, in the per-test comments, and in one @BeforeClass comment that says "for J4", which should name what it means instead: QoS 1 and 2. The start jobs class puts the codes into method names such as j01_ and j13_. Those need new names. A plain letter prefix is probably best, because the names may be there to fix the run order. That possibility needs a look at whether the class sets a method order before I choose. Literal strings like client ids "j1" and "j13", topic payloads such as "j4/dup", and the thread group name "j21" are test data. I will leave them alone, since changing them only adds risk.

Only comments change in this file, so no behaviour moves. I will still compile and run the test classes so that nothing breaks in the re-wrapped comment. This matters most for the renamed methods in the start class, where a changed method order could affect shared state.